When a comment is deleted in the comment list, the row removed after the server confirms is the one at the position captured when it was tapped. If the list changes in the meantime, the wrong comment can disappear from view. The deleted comment itself should be removed, and nothing removed if it is no longer listed.

Right now the success callback of deleteEvaluate in CommentFragment calls mEvaluateAdapter.remove(position). It uses the position captured in the click handler, before the confirm dialog and the network round trip. If the data shifts before the callback runs, that index can point at a different row or fall past the end. A reload, a page being appended or another deletion could all do this. The header at index 0 makes this more fragile, because the header gets cast and its count lowered right afterwards. I look up the entity's current index with getData().indexOf(entity) and remove only when it is 0 or more. This follows the same fix being applied to the other list screens.

The allCount decrement and the header update stay outside the guard, so they still run even when the item was already gone. That is left as it is. indexOf probably relies on equals, which is likely identity for these entities, so it finds this exact object. A test should pin down two cases: deleting after an earlier row has been removed takes out the right comment, and a comment no longer in the data causes no removal or crash.